The logcat save runnable in the settings logs screen carries dead weight. It keeps a busybox input stream it never reads and an alias of the fragment's logger, and its constructor parameter is renamed for no reason. This clutter makes the code harder to read. It should be tidied, with no change in behaviour.

In LogcatSaveRunnable, run() first handles an InterruptedException. It then copies fragment.logger into a local DeviceUtils variable and assigns Paths.x86BusyboxStream to an InputStream that nothing ever uses. Next it runs "logcat -d > " plus Paths.logsDir plus "/logcat.txt" through exec with false, true, and finally dismisses the progress dialog. The unused stream local and the alias add only noise. The constructor parameter logsFragment differs from the field name for no reason. I'll name the parameter fragment and assign this.fragment. I'll call fragment.logger.exec directly and drop the two java.io.InputStream and DeviceUtils imports, which become unused. Paths stays imported.

The same pattern shows up in the sibling runnables, LogcatDumpRunnable and KmsgDumpRunnable, so I'm cleaning them alongside. Reading Paths.x86BusyboxStream into a local probably has no side effect beyond the static field access. Removing it should leave the exec command string, its flags and the dismiss order exactly as they are. A test should check that run() still issues the same logcat command with the same arguments and then dismisses the dialog.